The inner page tests write on the paper through a shared helper, but nothing makes each write finish before the next step. A test can tap a button, read stored rows or restart the app while the stroke is still on its way to storage, or before the page view has replaced the previous screen. Results then depend on timing. Every write in these tests should put down exactly one stroke and return only once that stroke is stored and the page view is on screen. Expected row counts should match what the tests really write.

Each test in InnerPageFragmentTest writes through `app.write(page)`, and straight after that it asserts with `shows(...)`, taps widgets such as `R.id.deletepage`, `R.id.widthsel` and `R.id.rec_menu`, or reads stored rows with `rows(app, page)`. The tests only hold up if the stroke has been stored and an `InnerPageFragment` is showing by the time the next line runs. From the test file alone I can't tell whether `write` waits for either of those, so I still need to check its body in OnScreen. The way the tests are written, they assume both.

The cleanest fix is a single helper on OnScreen that waits for exactly this. It counts the page's paths first, sends one pen stroke from (500, 500) to (1500, 1500) through `host.pen.write`, then runs `host.runUntil` until the path count has grown and `shown()` is an `InnerPageFragment`, and finishes with `host.idle()`. Checking that the count grew, and not that it equals some value, keeps the wait correct on pages that already hold strokes. The notebook test, for example, writes on page 3 a second time and expects two. Checking the fragment too covers the first stroke after `connectPen`, where the app still has to switch from the book list to the page view. I'll call it `stroke` so each call site says it is one stroke and waits, and I'll switch every call in this file over to it.

I could add a `runUntil` after each `write` in the tests themselves. That would repeat the same condition about a dozen times, and the next test someone writes would probably leave it out. Putting the wait in OnScreen, beside `showsPage` and the other helpers, keeps the tests short.

Some cases need care. In `liveStrokesOnANotebookABoardAndAnA4SheetAreShownAndStayAfterARestart`, pages 3, 65511 and 65534 are written in turn. Each stroke may move the app to a different page type, so the fragment check matters on every call, not only the first. In `record`, the second stroke on 65511 goes down while recording is running. The helper has to return only after that stroke is stored, or the group check after `rec_stop` could see a half-finished state. In `thePensButtonsOnThePaperSetWidthColourVolumeRecordAndAddABoardPage`, the board changes sub-page between two strokes on 65511. Because each wait compares against the count taken just before that call, the second stroke is still detected after the page switch.

One expectation has to change. In the test that deletes the current board page and then goes back to the board preview, the wait after the delete is confirmed currently expects two rows left on 65511. With every write going through the new helper, the rows that remain are probably different from what that number assumed. I need to work out from that test's setup, which records on 65511 before deleting, how many rows should survive. Then I'll wait for that exact count, which I expect to be four, and not loosen the condition. The other counts stay as they are: `rows(app, 3).get(1)` after two strokes on page 3, and `rows(app, 3).size()` equal to 1 in the pen-buttons test.

Once the helper is in, the tests should show that one call stores exactly one new path on the named page and leaves an `InnerPageFragment` showing. The existing tests already cover that through their row counts and `shows` checks. The deletion tests should wait for the real remaining count. They should not pass simply because an unfinished write had not been stored yet.